When unpairing paired bands, if removing the bond of a matching device (names containing "Bracel" or "Drive"/"drive") throws an exception, the failure is only logged and treated as success. The unpairing-failed state should be raised instead, so the user isn't told the band was unpaired.

Right now the loop over pairedDevices wraps each device in a try/catch. A device whose name matches "Bracel", "Drive" or "drive" sets sizezero to false and then calls removeBond through reflection. Any exception in that block is caught, logged via writeNewLogs, and ignored. A null name also throws in the contains check, and that device should simply be skipped. So the catch cannot tell "unrelated device with no name" apart from "our band, but the reflection call failed." In the second case, isUnpairingUnsucesfull is probably never set, and the flow carries on as if unpairing worked.

I'll keep a per-device matched flag, reset at the top of each iteration. It is set right after the name check passes. In the catch, I'll set isUnpairingUnsucesfull only when matched is true. That leaves the null-name skip unchanged. I'm not moving the name check outside the try, because the comment states that the null-name throw is the intended way to skip. Tests should cover three cases: a matching device whose removeBond throws must set the flag; a device with a null name must not set it; and a matching device that unpairs cleanly must leave the flag as it is.